The material center view model currently fails to build. The native-ad mapper is built through an unclear `h_2` call, the two package-loading methods map their results through an unclear `J` operator, the mutable-list cast has no element type, and the ad entry is built with a `nativeAd` argument that probably no longer matches the entity. Each list fragment also has to turn a loaded page into a mutable list and add the cached native ad itself. I want the view model to compile, and I want one shared step that fragments can reuse to get that mutable page with the ad already in place.

Right now `getNativeAdMapper` is meant to take a page of `MaterialCenterMutipleEntity` items. When the page is non-empty, `AdManager` reports that the "material_list_native" ad can be used, and the ad is not null, it inserts an ad entry at `it.size / 2`, taking `gridSpan` from the first item, and it returns the same list either way. It is wrapped in `h_2`, which is unclear, while the declared return type is RxJava's `Function`. The cast `it as MutableList` has no type argument. The ad entity gets `nativeAd = ad`, which probably has to become `adRequest`. Both `loadMaterials`-style methods call `.J` on the repository observables where a plain `map` is clearly intended. I am replacing these with the real forms: `Function { }`, `MutableList<MaterialCenterMutipleEntity>`, `adRequest` and `.map`.

The deeper problem is who does the mutable conversion. The mapper casts instead of copying, so it only works when the caller already passes something mutable. That puts the burden on each fragment, and it is why the child fragment's `requestMaterials` declared `MutableList`. I am adding `materialListTransformer`, an `ObservableTransformer` from `List` to `MutableList`. It copies with `toMutableList()` before the mapper runs, so the cast always holds. It copies again on the way out so that the result type is truly mutable for the VIP card and import entries. I considered changing the mapper's own signature, but it is a public `Function` and other callers may rely on it. Wrapping it keeps that contract intact.

Alongside this, the child fragment's `requestMaterials` now returns `Observable<List<...>>`. The base list fragment probably applies the transformer when it consumes that result, and this still needs a look, along with any other subclasses that override `requestMaterials`.

The empty-list guard must stay, because the insert reads `it.first()`. A test should check four things. An empty page comes back empty and no ad is consumed. A non-empty page with an available ad gets exactly one ad entry at `size / 2`, carrying the first item's `gridSpan`. Passing an immutable list through the transformer does not throw. The emitted list accepts further additions.